The location choice dialog callback, like the other dialog callbacks and builders in the app, refers to the Material Dialogs library types through unclear one-letter names such as p, j and o. This makes the code hard to read and review, and it is unclear whether it matches the library's real API. It should use the library's real named types instead, with dialog behaviour unchanged.

Right now LocationChoiceCallback extends com.afollestad.materialdialogs.p. Its c and b overrides take a com.afollestad.materialdialogs.j. Inside c it dismisses the current dialog and builds a confirmation dialog through com.afollestad.materialdialogs.o. Nobody can tell from p, j or o what they are. They are probably the dialog's button callback, the dialog itself and its builder. So I'll write them as MaterialDialog.ButtonCallback, MaterialDialog and MaterialDialog.Builder. I'll keep them fully qualified, the same way these classes already refer to library types, rather than adding imports.

This can't be done in one file. RemoveLocationCallback, ClockAnimationDialogCallback, ThemeActionCallback and LocationsDialogCallback all extend the same base and need the same change. So do the builders in the click listeners and the dialog field in ActivityThemes. ActivityThemes also uses unclear names for ContextCompat and AdRequest, so I'll fix those there too.

The callback method names (b, c, d) and the builder calls (a, b, c) keep their current names in this pass. I still need to check that they exist on the named types. The @Override annotations will catch any signature that no longer lines up.

The main test is that the project compiles. After that, the location choice, remove-location confirmation, theme action, clock animation and location settings dialogs should each dismiss and act exactly as before.